On the highway company achievements details screen, running the pager and tab setup more than once, for example when details are reloaded, stacks up tab-selection listeners and leaves the old tab mediator attached to the same TabLayout and ViewPager. Selecting a tab then runs the style handler several times, and two mediators drive one tab strip. Each setup run should leave exactly one active mediator and one selection listener.

Right now the setup method sets an offscreen page limit of 1, builds a new TabLayoutMediator with setTabCustomView, and adds an anonymous OnTabSelectedListener directly to mBindView.tabLayout. Then it attaches the mediator and calls updateTabTitles. It keeps the mediator in the tabLayoutMediator field but never detaches the old one. It keeps no reference to the listener at all. So if this path runs again, the earlier mediator stays registered on the ViewPager, and every older listener still fires on each tab change. I'd guess the method can run more than once per activity, but I still need to confirm which callers reach it.

The fix is to hold the listener in a field, tabSelectedListener. Before building new objects, the method detaches any existing mediator and removes the previous listener. Then it creates both again, registers the listener, and attaches. I'm rebuilding rather than guarding with an "already set up" flag because the adapter or titles may legitimately change between loads. Detaching first also lets attach repopulate the tabs cleanly. The ordering stays as it is: listener added before attach, and updateTabTitles after it, since tabs only exist once attach runs. A test should invoke the setup twice and check two things: one tab selection triggers the style handler exactly once, and the tab count matches the adapter's item count.